The device-ID code in AppUtils uses unclear names: a local called tempDevUniCode, a helper called getAndroid, and a needless mutable variable inside it. That makes the ANDROID_ID lookup hard to read. I want clearer naming and a simpler helper, with getDeviceId returning exactly what it returns today.

Today getDeviceId picks a value with a `when` on SDK_INT. Below O it returns early from the whole function. Otherwise it calls the private getAndroid helper, which reads Settings.Secure.ANDROID_ID into a `var android` and then returns it. The result is stored in tempDevUniCode, and the function returns "unknown" when it is empty. Nothing here is broken. The names just hide intent: "getAndroid" does not say it returns an ID, and "tempDevUniCode" is unclear.

I am renaming the helper to getAndroidId and the local to deviceId. The helper will return the Settings.Secure.getString result directly instead of going through the mutable variable. This is purely a readability change, so the empty check, the "unknown" fallback and the try/catch stay as they are. Because the helper is private, any other references to the old name can only be in this object, and those still need a look. A test should confirm that on O and above getDeviceId returns the ANDROID_ID value, and that an empty value still yields "unknown".